On the pickup entry form, tapping the first photo button does nothing, so no photo can be taken for slot 1. The camera permission flow is also incomplete. After a user has refused once, the explanation prompt does not work. After the user chooses "never ask again", nothing points them anywhere. The first photo button should open the camera like the other slots. A refused permission should offer to allow or deny, and a permanent refusal should send the user to the app's settings.

Right now the click listener on btnEnImage1 has an empty body, so slot 1 never starts a capture. The rationale handler, showRationaleForCamera, calls alertDialog.show() without building a dialog tied to the PermissionRequest. That means the user can never answer it, and the request is neither proceeded nor cancelled. showNeverAskForCamera is empty, so a permanent denial leaves the user stuck. The fix for slot 1 is to set isImage1 true and the other two flags false, then go through PickupEntryFormPermissionsDispatcher.captureImageWithCheck. That way the permission check still applies and the result is routed to image 1. I'd guess the other buttons do the same thing; I'll check them to keep the pattern consistent.

For the rationale, I'll build the AlertDialog in place using R.string.permission_camera_rationale. Its allow button calls request.proceed() and its deny button calls request.cancel(). This needs the request to be final and DialogInterface to be imported. The never-ask case calls the existing goToAppSetting() helper rather than a new dialog, so the user lands on the screen where they can turn the permission back on. I still need to confirm that the button_allow and button_deny strings exist. Tests should pin down three things. Tapping button 1 with permissions granted starts an ACTION_IMAGE_CAPTURE and the result fills imgEnPhoto1 only. The rationale dialog's buttons proceed or cancel the request. Never-ask opens the settings intent.